The contest binding classes declare their constructors with a component parameter typed as `androidx.databinding.d_2`, a name that is unclear and does not say what the parameter is. Callers and readers expect the standard data binding component type, so the signatures should use `androidx.databinding.DataBindingComponent` consistently everywhere.

Right now ContestParticipantBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take their first parameter as `androidx.databinding.d_2`. The public one forwards that component to `ViewDataBinding.t` along with the view, a count of 8 and `bindingIds`, and the private one passes it to the super constructor. The type name `d_2` is unclear, and it does not match the DataBindingComponent that the data binding API works with. I want both constructors to declare `androidx.databinding.DataBindingComponent` instead. The bodies do not need to change: the array size, the casts from `views` and the `dirtyFlags` setup all stay as they are.

This is a type rename only, so I have to make the same edit in every sibling binding: ContestGroupBinding, ContestFinalPageBinding, ContestPostBinding, ContestHeaderBinding, the message bindings, ContestParticipantsBinding, ContestDetailsBinding and ContestGroupItemBinding. If any file is left behind, it will no longer line up with callers that pass the new type. I also need to confirm that `ViewDataBinding.t` and the base binding constructors accept `DataBindingComponent`. The check that matters is that the project compiles and that inflating a participant item still binds all seven views.